The DialogBinding class refers to its layout and every child view with raw integer literals such as 2131492902 and 2131296600. These numbers hide which view each lookup means. They also break the moment resource IDs are regenerated, because a number can silently start pointing at a different view. The other hand-written bindings in the package have the same problem.

Each reference should name its resource symbolically so the code reads clearly and stays correct across builds. Binding must keep its current behaviour: the same lookup order, the same failure reporting, and the same nested bindings.

DialogBinding currently inflates its layout with a bare integer and walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure path can report the missing id. Two nested bindings are involved. ContainerBinding.bind runs on the header view as soon as it is found, and ItemTitleBinding.bind runs on the card view. The root is cast to NestedScrollView in the middle of the sequence. None of this logic is wrong. The trouble is that every integer is opaque and tied to one particular generation of the R class. When resources shift, these constants go stale without any compile error, and a lookup could end up returning a view of the wrong type.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog. The child IDs become R.id.positiveButton2, negativeButton4, subheading, headerInclude, startGuideline, endGuideline, topGuideline, bottomGuideline, titleText3, buttonBar, cardInclude, subtitle4 and caption2. I need to map each number to the name the resource table assigns it, not to the name the local field suggests. The field message binds R.id.subheading and the field header binds R.id.headerInclude, so a mapping based on field names would be wrong. Some IDs carry numeric suffixes, and those have to be copied exactly.

The guideline IDs recur in several bindings. The literals 2131297086 through 2131297089 appear in RadioOptionsBinding and ScreenGuidesBinding as well, and 2131297312 appears in both of those too. Their names therefore have to come out identical in every file. The same pass should cover those sibling bindings, ScreenDashboardBinding, and the remaining bindings that still use literals. I considered keeping the numbers with a comment beside each one, but that keeps the brittleness, so I am rejecting it. Local int constants are no better, because they only duplicate R.

I am leaving the order of lookups unchanged, since it decides which missing view gets reported first. The eager construction of the nested bindings and the position of the NestedScrollView cast also stay where they are. Each R.id constant must belong to a view whose declared type matches the local variable. If it does not, findChildViewById's generic return will throw a ClassCastException at runtime. The compiler will not catch that.

Tests should inflate the dialog layout and confirm that bind returns non-null fields of the expected types. A second test should remove a child, or use a layout that lacks one, and check that the error names the resource of the first missing view in the existing order. A compile check that every referenced R name exists would catch typos in the suffixed names.